The setting bounds in Asana (tempo, phase, hold, round length, total minutes, lead-in) use an unclear range type with bare fields. Other code cannot easily work with them, and readers cannot tell what they are. They should be ordinary Kotlin integer ranges, so clamping and tests read plainly.

Right now Asana declares bpmRange, phaseRange, holdRange, lengthRange, totalMinutesRange and prepSecondsRange as y40. That type's purpose is unclear. Callers go through equally unclear helpers: SettingsStore clamps every loaded number with Sequences.o, and the test reads .first and .last as fields. The project already depends on the Kotlin runtime, so kotlin.ranges.IntRange is the obvious replacement. It is inclusive at both ends, like the current pairs (20 to 200, 0 to 60, and so on). RangesKt.coerceIn then gives the clamp by name. Wrapping y40 behind new helpers would only add a layer and leave the odd type in place.

The bounds themselves must stay the same. Switching the type means touching every user. SettingsStore needs coerceIn and an IntRange for its local phaseRange and holdRange. The setup screen in s90 passes these ranges to its number controls and probably needs its signature checked. SettingsStoreTest must use getFirst() and getLast() instead. That test should keep pinning that out-of-range stored values clamp to the exact range ends.